When a user taps the failed mark on a message to retry it and the reset fails, nothing visible happens. The error only goes to the log, and the user cannot tell whether the retry took effect. A failed retry should tell the user it did not go through. Cancelling the coroutine should still work normally.

Right now retryMessageStatus wraps the DAO reset in a try block and catches every Exception, logging it under the "Retry" tag and swallowing it. The caller, which probably only launches this from the failed mark, does no error handling of its own. So a database failure is invisible to the user. That broad catch also catches CancellationException, which breaks structured concurrency when the scope that launched the retry is cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it. For any other exception I keep the log line and also call ChatStatusBar.showTransient with an error flag, using a translated string from tr with a Persian fallback. I'm reporting the failure here, not rethrowing it to the caller, because the caller has nowhere to put an error. The header comment needs updating to say this. A test should check that a thrown DAO exception shows the transient error, and that cancellation propagates without showing it.